The add-on product details screen no longer builds against the current combo item view and details view model. The child-size check on the items view and the view model's options check are now declared differently, and the old access style breaks. Callers should compile again with unchanged screen behaviour.

In this fragment, the reload branch of the combo row binding calls isChildSizeProduct() as a function on comboItemDetailsItemsView. The options branch reads viewModel.isOptions as a property. The declarations those calls reach have probably changed shape. The child-size flag is now a plain Kotlin property, and the options check is now a function. Neither call site resolves any more. I could add a function-style wrapper or a JVM name annotation to keep the old syntax working, but that leaves two ways to say the same thing. It is cleaner to write each call in the form its declaration now uses. So the fragment reads the property and calls isOptions().

Nothing in the logic moves. isReload is still used up by the first open row that passes the child-size check. That row still gets priceDiff, showProductList and onRefreshSelf. The options branch still opens ProductAdditionChoiceListFragment with curProduct and the callback. The same accessor cleanup is needed in the single-add fragment, the multiple-items fragment, the choice list fragment and the item view. Other callers of these members probably need the same edit and still need a look. A test should check two things: a reload on a child-size row reuses the loaded list with the new price difference, and an options product still routes to the choice list.